The drama home screen (variant B) no longer builds against the current versions of the classes it uses. The recent-watch holder, the detail fragment and the drama item model now expose their data as Kotlin properties, and the episode count on the item has a new name. This fragment still calls the old setter methods and reads the old field. It also uses view lookups whose results are now nullable. The fragment should compile against these APIs again and behave exactly as before: same tabs, same selected and unselected styling, same recent-watch list and episode counts.

Today the fragment talks to its helpers in the older style. When it builds the recent-watch row, it calls setRecyclerView on the RecentWatchHolder it just created. When it creates a detail page, it calls setDramaList on the new DramaHomeDetailFragmentB. When it binds a recent-watch card, it reads item.totalEpisodes for the total-episodes label. The tab code looks up tab_content, line, text1 and under_line through findViewById and uses the results directly, as if they could never be null.

Those collaborators have moved on. The holder and the detail fragment expose recyclerView and dramaList as Kotlin properties, so the setter-style calls no longer resolve. The drama item's episode total is now reached as total, not totalEpisodes. The sibling screens, DramaHomeFragment and the detail fragments, are being brought in line the same way: holder.recyclerView and f.dramaList are assigned directly, moduleName and moduleOrder are set as properties, and the presenter's view is assigned through it.view. Variant B needs the same treatment, or the module won't build.

The fix I want is the narrowest one: property assignment where setters were called, and the renamed field for the total count. I don't want compatibility setters added back to the holder or fragment just to keep this call site unchanged. Adding them would leave two ways to set the same state, and it would pull this variant away from DramaHomeFragment, which uses the property form. A model accessor aliasing the old name would have the same problem, so I'm reading total directly.

For the view lookups, the results are probably typed as nullable at these call sites now. I'll assert non-null with !! rather than spreading safe calls through the layout code. The tab layout always contains these ids, and a missing one should fail loudly, not quietly leave a tab unstyled. DramaHomeFragment handles the same lookups the same way, so both variants stay consistent.

Inside the apply block on the tab's FrameLayout.LayoutParams, I'll write this.width instead of bare width. The intent is to make it explicit that the params' width is being set to WRAP_CONTENT. That keeps the assignment unambiguous if another width is reachable in that scope. The leftMargin line and the position-0 branch stay as they are.

Everything else should stay the same: the conditions on list, tabDp and all, the bold and normal typefaces, the VISIBLE versus INVISIBLE underline, and the click tagging by position. What I still need to check is that the types involved really expose recyclerView, dramaList and total with the expected types. The total label calls toString(), so a numeric or nullable value both still format. To verify, the build has to succeed. A UI check should confirm that tabs lay out with the same margins, that selection toggles the underline and bold text, that detail pages receive the drama list, and that the recent-watch card shows the same episode total it did before.